The EULA view interface in this Kotlin project declares its accept and decline click streams as possibly null, and its cached-file path as nullable. The Kotlin fragment that implements it already always provides non-null streams. The contract should be tightened to non-null so the presenter no longer has to guard against nulls that never occur.

Right now EulaFragmentView declares acceptClicks and declineClicks as Observable<Void?>?, and its doc comment says both may be null before the buttons exist. loadCachedFileIntoWebview also accepts String?. EulaFragment, though, backs acceptClicks and declineClicks with relays and returns relay.asObservable() every time, so null never comes out. The nullable types look like a loose conversion that never matched what the fragment does. They force null checks or !! on callers for no reason. I'm making the streams Observable<Void> and the path String, and cutting the null note from the comment. I'm not keeping the nullable types and adding runtime checks, because the fragment's relays already guarantee non-null.

This interface extends IkenexWebViewFragmentView, so that interface's closeButtonClicks and loadWebViewUrl get the same tightening. EulaFragment moves from get-style overrides to property overrides to match. I still need to check the presenter and any other implementers, probably including tests, for places that pass a nullable path or rely on the nullable stream types. A test should show that subscribing to acceptClicks and declineClicks before any click works and delivers events once the buttons are clicked.